Online-time and other reports build their common parameters differently from every other request. When the caller passes no Context, report sending quietly substitutes a globally held one. Reports should use exactly the Context they are given, the same way other requests do, so that what reaches the server is predictable and consistent.

Right now `ReportBodies.send` checks whether `context` is null and, if it is, swaps in `ContextHolder.getContext()`. It then passes that result to both `JniLib1621565725.cL` calls, selectors 175 and 199, which produce the common map and the final params for `api.putParams`. This is the only place in the report path that makes its own fallback decision, so a report sent with a null context can end up with different common parameters from other requests. I'd rather pass `context` straight through and leave null handling to whatever sits behind those two selectors. That is better than adding the same fallback elsewhere, because it keeps one behaviour instead of two. The `ContextHolder` import then becomes unused and can go.

The edge case is a caller that really does pass null. I still need to confirm that handlers 175 and 199 accept a null context and do not throw. A test should record the params a report actually sends and check that `protocol` and the common fields appear in the expected form, for both a real context and a null one.